The nonce-building code in RequestInterceptor uses meaningless names such as chars1, str1 and i1. That makes it hard to see that it builds a random 32-character nonce for request signing. Rename these locals so the block reads clearly, with no change in behaviour.

Inside the try block of the interceptor, after the Youjian-Timestamp header is set, the code does three things. It copies the alphabet string "123456zxcvbnmasdfghjklqwertyuiop" into an ArrayList of Char. It then picks characters with NONCE_RANDOM.nextInt over that list's size, looping over (32..32).random(), which always gives 32. Last, it joins them into randomStr and logs it. The logic is fine. The only problem is that chars1, str1 and i1 say nothing about what they hold.

I will rename them to nonceChars, nonceAlphabet and nonceChar. Every use sits in this one block, so nothing outside it needs to change. I am leaving the odd (32..32) range, the list copy, NONCE_RANDOM, randomStrBuild and randomStr alone, because touching any of them would change more than naming. A test should confirm that randomStr is still 32 characters long and uses only characters from the alphabet.